The centre tab's tests cover the menu grid and its screens, but nothing checks the tablet layout. On a large screen the centre tab's header is meant to show a wallet button that opens the wallet screen. If that button stops appearing on tablets, or its click stops launching the wallet, no test would catch it. I want test coverage that pins down this tablet-only behaviour so it cannot quietly regress.

The existing tests in CenterTabTest run at the default screen configuration, so they only exercise the phone layout of the centre tab. The wallet entry point in the header, btn_wallet, is probably only present or visible in a large-screen resource variant, so it is never touched. To reach it, I run a single test under Robolectric's Config with the "large" qualifier instead of changing the whole class, because the other tests depend on the phone layout. I host NavCenterFragment directly in a bare AppCompatActivity with commitNow into android.R.id.content. The earlier tests go through sign-in and MainCenterFragment, but hosting the fragment alone keeps this check focused on the header. I still need to confirm that the fragment inflates without a signed-in member.

The test should pin down two things. First, the wallet view is VISIBLE, not merely present in the hierarchy. Second, clicking it starts WalletActivity. The fragment may call startActivity through the host activity or through an application context, so I check the activity's next started intent first and fall back to the application's. I compare the component class name against WalletActivity's name. This needs imports for WalletActivity and Config. The class doc comment should also mention the tablet wallet button.